The day screens do not agree on where they get their exercise video references. Some pull them from the older per-exercise video names in the shared key holder, and at least one screen still imports a separate legacy video class. The Day 4 screen should use the same current entries in the shared key holder that the other day screens now use. Each of its fifteen exercises must keep the same title, description, GIF and display order. The goal is one consistent source for video keys, so the older names can be retired without breaking any day.

In its setup block, Dia04 fills fifteen static slots. Each slot gets a title and a description from string resources, a GIF from ExerciseImages, and a video value from an EncodedKeys field named after the exercise number: exerciseVideo26, exerciseVideo27, exerciseVideo19, and so on down to exerciseVideo71. Only the video value is out of line with the rest of the project. The other day screens are being moved to EncodedKeys' lettered entries. Dia14 does this in two separate setup blocks, and Dia24 also drops its `keys.ExerciseVideos` import in favour of `app.keys.EncodedKeys`. If Dia04 keeps using the numbered names, it blocks removing them, and it could quietly drift from the other days for the same exercise.

The fix is to keep every title, description and GIF exactly as it is and change only the video assignment for each of the fifteen exercises. The correspondence has to match what the other screens use. Exercise 26 maps to encUpperP, 27 to encUpperQ, 19 to encUpperI, 20 to encUpperJ, 10 to encLowerZ, 11 to encUpperA, 04 to encLowerT, 40 to encLowerD0, 45 to encLowerI0, 46 to encLowerJ0, 63 to encUpperA0, 73 to encUpperK0, 74 to encUpperL0, 70 to encUpperH0 and 71 to encUpperI0. I am taking that table from the Dia14 and Dia24 changes rather than working it out fresh. That way an exercise gets the same video reference no matter which day shows it. Dia04 already imports EncodedKeys, so this file needs no import change.

I could instead keep the numbered names inside EncodedKeys as aliases for the lettered ones and leave Dia04 alone. That would leave two names for the same value, and new screens might reach for either one. Pointing each screen straight at the entry it actually uses is simpler and makes it safe to drop the numbered names later. Whether anything else still refers to them still needs a project-wide search before they go.

Order is the main edge case. A comment after the block says the views text01 through text15 must follow the order of these assignments, so row n shows exercise n. Only the right-hand side of each video line changes. No slot moves, and the exercise numbers in the resource and image names stay paired with the same slot. I also need to make sure I do not cross a pair of similar-looking names, such as encUpperI next to encUpperI0, or encUpperA next to encUpperA0. A slip there would compile fine and play the wrong video.

Beyond this file, Dia14 and Dia24 are moving the same way. The remaining day screens, which I have not opened yet, probably need the same treatment. After that, `keys.ExerciseVideos` and the numbered EncodedKeys fields can be checked for remaining users. I also want to confirm that every lettered field referenced here is actually declared in EncodedKeys and has the same type the Video slots expect, so the build stays clean.

A test should fix the correspondence itself. For each exercise number Dia04 uses, the video value it stores should equal what Dia14 and Dia24 store for that number. Title, description and GIF for each slot should be unchanged, and slot n should still hold the exercise whose text feeds textn. A compile check after the numbered names are gone would catch any screen that was missed.